In the question-detail fragments, the parameter of `updateQuestion` is called `QuestionID`. It actually receives an array position, not a question identifier, which misleads readers. Rename it so it clearly says it is an index, and keep the behaviour exactly as it is.

Today `updateQuestion(final int QuestionID)` in the bookmark detail fragment uses the argument only to index `bookmarkQuestions` when it parses `typeofquestionid` into `Questiontype`. The comment above that line says callers pass `currentqustionno`, and that is a position in the array, not a server question id. The name `QuestionID` suggests the opposite. Its capitalisation also looks like a type or constant. I'll rename it to `questionIndex` and update the comment that mentions it. I'll leave `currentqustionno` and the rest of the method alone, because this should be a rename only, with no change in behaviour. The NumberFormatException caveat in the comment still holds and stays as it is.

The same parameter appears in FragmentSolution and FragmentSolutionMissedTest. I'll rename it there too, including the Javadoc mention in the missed-test fragment, so all three files agree. A rename needs no new test. The existing screens should show the same question numbers and types as before.